The workout item models still look like Java. Each one exposes its kind through a getType() method, and the pause and time-exercise models read durations by calling getTimeSeconds() on the Realm objects. Now that the Realm classes expose timeSeconds as a Kotlin property, those getter calls are leftovers. They are noisy and may no longer compile. I want the item type exposed as a read-only `type` property that callers use as `model.type`, and the durations read through the property too. Behaviour must stay the same: the same model kinds map to the same TYPE values, and the durations are still copied once.

Today the sealed WorkoutItemModel declares an abstract getType(). PauseViewModel, TimeExerciseModel, RepsExerciseModel and DistanceExerciseModel each override it with a function that returns a fixed TYPE constant. The pause and time-exercise models also set a mutable timeSeconds field at construction from pause.getTimeSeconds() and e.getTimeSeconds(). The comments say these values are copied once and not kept in sync afterwards. Since PauseRealm and WorkoutExerciseRealm now seem to expose timeSeconds as a Kotlin property, the getter calls are Java-style leftovers that should become plain property access.

I'm turning the abstract function into an abstract `val type: TYPE` and overriding it in each subclass with a custom getter, `get() = TYPE.X`. The other choice would be a stored `override val type = TYPE.X`. That works too, but these are data classes with backing fields already, and a getter adds no state and stays closest to the old function. Constructor parameters are untouched, so equals, hashCode and copy behave as before. The ExerciseModel intermediate class is abstract and probably declares no override itself; I should check that it doesn't redeclare getType. isSuitable, holder and bind stay functions. Their comments about matching order, where distance is tried before reps and reps accepts any non-time exercise, are unaffected.

The timeSeconds initialisers keep their copy-once semantics: property access is evaluated once at construction, just like the getter call. One edge case is that the models declare their own `timeSeconds`. Inside the initialiser, `pause.timeSeconds` and `e.timeSeconds` are qualified by the receiver, so they refer to the Realm object's property and not to the model's own field.

Every caller of getType() elsewhere needs updating to `.type`. That is probably the adapter's getItemViewType and any code that switches on the type. Any Java caller would keep working through getType(), because the property compiles to that JVM name. A test should build one model of each kind and assert its type is PAUSE, TIME_EXERCISE, REPS_EXERCISE or DISTANCE_EXERCISE. It should also check that timeSeconds on the pause and time models equals the source Realm value at construction and does not change when the Realm value changes later.